Jumping from the Unity game to another of our apps doesn't work. When the other app is installed, it should open to that app's normal launcher screen. When it isn't installed, the download link should open reliably from the non-Activity context the plugin uses.

Today, when isAppInstalled(otherPackageName) is true, GoToOtherApp builds a ComponentName from our own package name plus otherPackageName as the class name. That names a class in our app that doesn't exist, so it never reaches the other app. The fix is to resolve the other package's launcher activity with getAppOpenIntentByPackageName(otherPackageName, Intent.CATEGORY_LAUNCHER). I'm relying on that helper to already set NEW_TASK, which still needs a quick check. I don't want to guess at an activity class name, because that is the same mistake again. Asking the package manager for the launcher entry is what actually matches how the app is started from the home screen.

The fallback builds an ACTION_VIEW intent for downloadUrl and starts it through _contextUnity without FLAG_ACTIVITY_NEW_TASK. Starting from a non-Activity context needs that flag, so I set it. The test should cover both branches. First, with nothing installed, the next started activity is ACTION_VIEW with the exact URL. Then, after registering a MAIN/LAUNCHER filter for a fake component, the next started activity's component equals that launcher component.